The six singletons at indices 0 through 5 in `ComposableSingletons` are named as if they were animated arrow and "primary/secondary/tertiary/quaternary" icons. Those names do not say what each one is for, so a developer reading a call site cannot tell which hint it draws or where it is placed. I want each of these singletons named for the hint it provides and its position, so call sites read clearly. Indices and behavior should stay the same.

`ComposableSingletons` implements `O2.f_2` and carries an `index` field. The static block gives each public static instance a fixed index. Indices 0 through 5 currently go to `animatedIconPrimary`, `animatedArrowUpIcon`, `animatedIconSecondary`, `animatedIconTertiary`, `animatedIconQuaternary` and `animatedArrowDownIcon`. Only two of those names hint at a direction, and none say which component uses them. What each one draws is probably decided by a switch on `index` inside the class. I mean to rename them by context and edge: index 0 becomes `indexedEndHint`, 1 `optionStartHint`, 2 `scrollStartHint`, 3 `indexedStartHint`, 4 `scrollEndHint`, and 5 `optionEndHint`.

I am choosing a pure rename over rebuilding the class as an enum or splitting it into separate lambdas. A rename keeps every index and therefore every drawing branch exactly as it is, so the risk is low. The catch is that the mapping is easy to get wrong. The old names are not in index order, and the direction words do not carry over directly, so I have to match each new name against what its branch actually renders. Every reference in other files needs updating as well. Those are probably the focus and scroll composables that pass these singletons as slot content. The compiler will catch any reference I miss. A test, or at least a check, should confirm that each renamed field keeps its index, for example that `optionEndHint.index` is 5, and that the start and end hints still render at the matching edges.